The list setup in VideosListFragment looks up the same RecyclerView twice through findCachedViewById just to set its layout manager. That makes the initialization noisy and harder to read. The view should be looked up once and reused, with behavior unchanged.

Right now, when VideosListFragment creates its VideoAdapter, it fetches ViewIds.rv_list into a local called list and sets the adapter on it. Then it fetches the same id again into listForLayout only to set a vertical LinearLayoutManager. Both lookups go through the cached view lookup, so they return the same RecyclerView. The second lookup and the second variable add nothing, and they make a reader wonder whether two different views are involved. I'll drop listForLayout and call setLayoutManager on list. The adapter is still set before the layout manager, just as today, so the order doesn't change.

The SmartRefreshLayout lines also look up srl_listLoad twice. I'm leaving them alone in this spot to keep the edit small. The same kind of cleanup is going into VideosTabFragment, which reuses pager, and WebDetailFragment, which reuses topBar. There is no behavior to test beyond a quick check that the list still scrolls vertically and loads.